The image-loading targets in the frame picker still extend an unclear base type and override a bare method named `a`, and stickers come from an unclear `c.d_2` type. Nobody can tell what these classes do or which library API they follow. They should use the real Glide target and callback names and the real sticker type, so they can be read and maintained.

BitmapDrawableTarget extends b.b.a.g.a.f_2<Bitmap> and overrides a(Bitmap, b.b.a.g.b.b_2). For a non-null bitmap it wraps the bitmap in a BitmapDrawable built with the activity's resources and adds it to stickerView as a c.d_2. The shape matches Glide's SimpleTarget with onResourceReady(resource, Transition). The bitmap-as-drawable wrapping fits DrawableSticker in com.xiaopo.flying.sticker. I plan to switch to those fully qualified names and leave the null check and the density-aware drawable as they are. I considered adding a local adapter class instead, but that would only keep the unclear names alive.

This has to be done consistently across every target in the package, including OverlayBitmapTarget, PngSaveTarget, the editor targets and the anonymous target in ViewUtils.loadImage, which also moves to Glide.with(...).asBitmap(). If any class still refers to the old types, the build mixes two target hierarchies. A test should check that a delivered non-null bitmap adds exactly one DrawableSticker and that a null bitmap adds nothing.